In the unit-rate conversion helper, the conversion record `muConv` is declared at the top of the else branch, well before it is first assigned inside the try block. Narrow its scope to where it is fetched and used, with no change in behavior, so the method is easier to read.

Right now the else branch, taken when the source and target unit ids differ, declares `muConv` uninitialized at its top. It then loads the target unit's `bd_measureunits` record from cache and reads its `precisionaccount` rounding rule into `type`. Only inside the try block does it assign `muConv` from `BaseDataServiceHelper.getMUConv(materialId, srcUnitId, desUnitId)`, and from there it checks for null and reads `denominator`. Declaring it early suggests the variable is used outside the try, and the code never does that. So I'll declare and initialize it in one statement inside the try.

This is a scope change only. The target-unit load stays outside the try on purpose, as the existing comment explains, so failures there are still not wrapped in KDBizException. I need to make sure nothing after the try or in a catch refers to `muConv`, since it will no longer be in scope there; from what I can see it's only used inside the try. Existing tests of conversion results are enough; no new behavior needs pinning down.